The fields in Settings have names that don't match what they hold. The city code sits in accentColor, the refresh interval in hours in padding, the display mode in timeout, the text colour in selectedIndex, the text-outline flag in autoUpdate, the one-day flag in fullScreen and the background image path in cityName. Anyone reading ScrWeather or the settings form has to keep that mapping in their head, and the comments already have to explain it. The fields should be named for what they store. Behaviour and stored data stay exactly as they are.

Right now ScrWeather builds the WeatherTask id from Settings.accentColor. It schedules the timer with Settings.padding * 3600 * 1000 as the period. In openSettings it snapshots both values and compares them on save to decide whether to clear the forecast and reschedule. The code is correct, but the names lie: accentColor is really the city code and padding is the refresh interval in hours. The comments partly work around this. One even claims the canvas constructor reads Settings.cityName, which actually holds a background path.

I'm renaming the fields in Settings itself rather than adding accessors or more comments. Settings, SettingsForm, ScrWeather and the test all reference them directly. A rename keeps every read and write the same while making the call sites honest. The renames are backgroundPath, cityCode, textOutline, textColor, refreshInterval, displayMode and oneDay. In ScrWeather that means scheduleRefresh, openSettings and the save comparison switch to cityCode and refreshInterval. The comments get reworded to match, including "an interval of zero or less" instead of "padding".

The record-store layout must not move. saveSettings and loadSettings keep the same order of writeUTF, writeInt and writeBoolean calls and the same version check, so existing stored settings still load. Defaults are unchanged, such as 0x6BDC for the city, 6 hours and 10000 for full mode. Other files that reference the old names still need a look, probably the canvas and WeatherTask. The settings test should keep asserting the same values (27612, 10001, 6) under the new names. It should also confirm that changing only colours leaves the forecast and refresh task untouched, while changing the interval clears the forecast.